Endpoint addresses are hard-coded as string literals inside each presenter, including the topic list for the home page. Changing a host or path means hunting through many files, and hosts can drift apart between them. Every endpoint should be defined in a single shared place and referenced from there.

Today `TopicListForHomePresenterImpl.fetchData` builds its `HttpHelper` from a literal userinfo/problem URL, tags the request with `ItemCountListView`'s simple name plus `requestId`, and sets the caller's args as params. The same pattern repeats across the presenters: introduction, home, search, user center, and question publishing each embed their own literal. One of them, the home refresh, already uses a different host from the rest. That is exactly the drift a central definition avoids. I'll add a `UrlConst` class in the engine's constants package and point each call site at a named constant. Only the URL argument changes, so request tags and parameters stay the same.

I'm choosing static string constants over a configurable base-URL builder. Call sites like the introduction and publish-question ones append a `?token=` query onto the URL, and a plain string keeps that concatenation unchanged. Each constant has to hold exactly the old literal, host and scheme included, since a slip would silently redirect a request. A simple test should assert each constant's value, `USERINFO_PROBLEM` among them.